The personal edit-address screen doesn't build cleanly against the project's resources and utility library. It pulls its layout and confirm icon from the res.LayoutIds and res.Drawable2 holders, and it reads the bundled area JSON through an unclearly named helper, v_2.a. The other personal screens are moving to the module's generated R class and the library's real utility names, and this screen should match them. Behaviour must stay the same: the same layout, the same confirm icon, and the same area list loaded from areaData.json.

Right now PersonalEditAddressActivity inflates its data-binding layout through LayoutIds.activity_personal_edit_address and sets the title bar's right icon with Drawable2.confirm. Those holders come from the res package. The lazy areaData property reads areaData.json with v_2.a and hands the text to Gson with the AreaListTypeToken. The sibling screens, PersonalEditActivity and PersonalLabelActivity, are dropping the res holders in favour of com.veldator.design.R, so this file has to follow or it will be out of step.

I'll import com.veldator.design.R and use R.layout.activity_personal_edit_address and R.drawable.confirm. The resource names already match here, so the change is one-to-one. The label screen is different: its layout name changes from personalLabelLayout to activity_personal_label. For the asset read I'll call ResourceUtils.readAssets2String("areaData.json"). It says plainly what it does and replaces the unclear v_2 helper. I'll leave the Gson call (Gson().i) and the AreaListTypeToken().e() call alone for now. They are also unclear, but changing how the area list is parsed is outside this task and would need its own check.

Other things to check: the layout and drawable have to exist under those names in the com.veldator.design module's resources. I should also make sure nothing else in this file still uses the res package. A quick smoke test would open the screen, check that the area list fills from areaData.json, and tap confirm, the current-location button and the clear button to see that each still returns its result under RESULT_INFORMATION.